Several static helpers in ButtonFactory copy StringDecoder.controlFlag into a local variable when they start and test that copy later. The helpers are fileName, escapeSpaces and applyFonts. The copy adds clutter. It also means a change to the shared flag during the call is not seen. These helpers should test the current value of StringDecoder.controlFlag at each decision point, and their behaviour should otherwise stay the same. Readers should be able to see directly which shared state controls each branch and loop exit.

At present, fileName, escapeSpaces and applyFonts each declare a final int flag from StringDecoder.controlFlag when they enter. They then branch on flag != 0. In fileName the test decides whether the trailing-trim loop stops after one pass. In escapeSpaces it decides whether the original space is appended after the replacement STRINGS[4]. In applyFonts it is tested in two places. The first decides whether suggestedFonts is replaced with the shorter two-entry array, STRINGS[34] and STRINGS[29]. The second breaks out of the font-search loop at once. The local copy adds nothing, and it hides the fact that these branches depend on a shared static.

I plan to drop the local and read StringDecoder.controlFlag directly in each condition. I am not adding a helper method or a cached field, because that would keep the same hiding effect. Every comparison stays as it is: != 0 at each site. There is one behavioural edge. If controlFlag changes while one of these methods is running, the later checks now see the new value, where before they used the value from entry. This probably never happens in practice, but it is the only difference. The other classes get the same cleanup: RecordTableModel, AnnotationDialog, PageSetupDialog and TransactionPanel each drop their local copies of ResultStore.updatesEnabled, Flags.singlePass, Guard.state and debug. TransactionPanel's buildModeTwo also stops going through a local alias and uses modePanelTwo directly.

For tests, with controlFlag at 0, fileName should strip the path up to the last separator and then keep trimming trailing characters until substring throws StringIndexOutOfBoundsException on the empty string. escapeSpaces should replace each space with STRINGS[4] and not append the space as well. applyFonts should walk the full suggested list. With the flag set to a non-zero value, each method should take the early-exit or alternate path, the same as before.